The biometric prompt dialog for older Android versions does not build as it is. Its view annotations name no view ids, so fields and the cancel handler are not tied to the layout. It also extends a custom sheet base class instead of the Material bottom sheet. The dialog should be a working bottom sheet whose title, subtitle, status and cancel button are bound to their views.

Right now BiometricDialogV23 extends app.core.BaseSheetDialog. Its @BindView and @OnClick annotations carry no ids, and one annotation covers both itemSubtitle and itemStatus. Butter Knife needs an id on every binding and one field per annotation, so the dialog never gets bound properly. The companion _ViewBinding class also goes through app.core.ViewFinder and ViewClickListener, not Butter Knife's own Utils and DebouncingOnClickListener. The same missing-id problem shows up in CustomEditText, and BiometricDialogListener, with its onCancel, also needs to exist in app.core.

My plan is to extend Material's BottomSheetDialog directly and keep the R.style.BottomSheetDialogTheme constructor. I'll give each annotation its id: btn_cancel, item_title, item_subtitle and item_status. The subtitle and status get separate fields. The binding class moves to Utils. onButtonCancelClicked still dismisses before it tells the listener. A test should check that a cancel tap dismisses the sheet and then calls onCancel once, that the setter methods write into the bound TextViews, and that unbind clears the click listener. Whether anything still uses BaseSheetDialog still needs a look.